Calls to the WooCommerce store API fail without any record. Other network calls in the app are meant to report failures, either an error status or no response, to the app's API-failure logging. WooCommerce requests should report theirs the same way, so store problems can be diagnosed.

Today the Woocommerce class creates its Retrofit client from a bare OkHttpClient.Builder. Its only interceptor adds consumer_key and consumer_secret to each URL. When a request returns an error status or throws an IOException, nothing is recorded. The app is getting a shared client from NetworkModule.provideOkHttpClient(), which posts a CoreApiLoggingData on EventBus for each failed call. I want WooCommerce traffic to go through that client. Building another logging interceptor here would duplicate the logic and could drift from the shared one. I use newBuilder() on the shared client and add the query-parameter interceptor on top, so the two stay stacked. The shared interceptor is added first, so it probably sees the request before the key and secret are added. That doesn't matter, because from the URL it only logs the encoded path.

The OkHttpClient import goes away and the NetworkModule import comes in. The sheets ApiHolder and outsideApiClient are getting the same swap. A test should check that a non-2xx response and a thrown IOException from the WooCommerce API each post exactly one log event. It should also check that the consumer_key and consumer_secret parameters still reach the server.